Several properties on ChargerFacade have names that do not match what they return. `networkConfig` actually holds the charger's version information, `sessionConfig` holds the last known status snapshot, and `automaticUpdatesConfig` holds the current phase. These names mislead readers and make mistakes easy in callers. They should be renamed to say what they hold, with every caller and doc comment updated to match.

In this repository, getSerialNumber, getCyraTra and getSchedule each read from `res.value.networkConfig`. On ChargerFacade that getter builds a PrivorioChargerVersionInfo on every access, and getSchedule returns the result as a ChargerVersionInfo. So "network config" is simply the wrong name, and the KDoc comments here repeat it. The fix is a plain rename to `versionInfo`. I am choosing that over a deprecated alias kept beside the new name, because the facade's callers seem to live in the same codebase and a second name would keep the confusion going. Along with it, `sessionConfig` becomes `lastKnownStatus` and `automaticUpdatesConfig` becomes `currentPhase`, to match the data source fields they read.

Nothing changes in behaviour. Each getter still reads the same source, and the facade still rebuilds the object on each access. Here, that means getSerialNumber still returns currentVersion and getCyraTra still returns latestVersion, and I update the comments to say "version info". Every other caller has to move to the new names too: the tracker, the metrics builder, both charger mappers and the connectivity state builder. Existing repository tests should pass unchanged once the fixtures use the new property names.